On the location filter screen, a place's radius can be dragged on its bar, but the value does not reliably stick. After I drag a place's radius to 6 km and then tap that place's row, both the circle on the map and the radius saved for that place should show 6 km, and the place should stay selected after I leave the screen. Separately, the contractor's deal map draws the deal's marker twice. Both problems make the map show something other than what the user set, so both should be fixed.

LocationFilterTest today only checks that a chosen place filters offers by distance. Nothing covers a real touch drag on a place's radius bar. The likely failure is in how the screen handles a drag followed by a tap on the row. A drag passes through several progress values before it settles. If the row tap then rebuilds the selection from a stale copy of the place, or if an early value from the drag overwrites the final one, the map circle and the stored distance end up with something other than 6 km. I still need to trace the adapter and the listener in LocationFilterActivity to find exactly where the value is lost, and fix it there rather than patching the map afterwards.

The new test, draggedRadiusIsKept, has to drive the bar the way a finger does, not call setProgress. It signs in and adds "Home", then switches the segmented control to the second child so the bars are visible. It then sends DOWN, two MOVEs and an UP, placing x at fractions of the track width inside the padding, and ends at the six-hundredths mark. After that it taps the row. The assertions are that the first shown circle has a radius of 6000.0, and that after back and pause the first stored filter's distance is 6000.0 and the selected location filter is Home's id. Together these check the map, the persisted value and the selection, which are the three places the bug could surface.

The contractor map has a related map problem. DealMapContractorFragment asks its child SupportMapFragment for getMapAsync in onViewCreated, but BaseMapFragment already requests onMapReady. The callback therefore runs twice and the marker is drawn twice. I will drop the fragment's own request and leave a comment explaining why. The SupportMapFragment import is then no longer needed. ContractorJobsTest should wait until markers appear, let things settle, and then assert that exactly one is shown.